The web upload wizard has to work when it is opened on its own, with no main application window behind it, as well as from the main window. Today its text colour picker assumes a frame owner. It should get a frame when there is one and still open when there is not. The cover-page image step's remembered panel size also needs to match what that step now stores.

The text attributes screen builds its JColorChooserPopUp with theWizard.getParent() as the owner. That has only been right while the wizard always hung off the main frame. Now a wizard can be opened standalone, so its parent may be some other component or nothing at all. The popup probably wants a JFrame. I will pass the parent cast to JFrame only when it really is one, and null otherwise. Casting without the check would throw whenever the parent is some other component that is not a frame. I still need to look at JColorChooserPopUp to confirm it copes with a null owner. The imports need javax.swing.JFrame.

In SelectCoverPageImage, savedImagePanelSize changes from Dimension to double. It will hold a single number rather than a width and height. The places that set and read it probably need to change with it, so I will check each one.

A test should open the wizard standalone and with a non-frame parent, then open the colour chooser and expect no ClassCastException. It should also confirm the cover image step restores its layout correctly.